The DRS screens and helpers check connectivity and open links through a mix of older utility helpers, with overlapping ways to ask whether the device is online. Some of these need a context and some do not. The Amazon DRS flow should use one consistent set of network and link-opening utilities. Offline handling and "manage preferences" link behaviour must not change for the user.

In DrsHowItWorksInfoFragment, deRegisterDrs asks NetworkUtils.isNetworkAvailable(context) whether the device is online. When it is not, the fragment shows DrsError.NETWORK_ERROR. When it is, the fragment shows progress and deregisters. openManageDrsUrl hands AmazonDrs.getInstance().manageDrsUrl to ActivityUtils.openUrl. The same pattern runs through the DRS code: DrsBhmFragment, DrsBackend, AmazonDrs, DrsReorderHelper and PimMigration each call some variant of NetworkUtils. Some variants take a context, some are no-arg, and one is isInternetAvailable. I want a single consolidated helper, so each call site moves to NetworkUtil.hasInternetConnection with an explicit context, and link opening moves to UiUtils.openLink.

This is a rename at the call sites, so behaviour should stay the same. The offline branch in deRegisterDrs still has to skip showProgress and deRegister, so no spinner is left hanging. The no-arg callers in DrsBackend and PimMigration must now pass the app context. NetworkUtils.getFeatureConfig also goes, replaced in DrsReorderHelper by PririrenUtils.getOnBoardedFeature. After this, ActivityUtils and NetworkUtils imports should drop from this file.

I still need to check whether hasInternetConnection means the same as isNetworkAvailable: connected versus validated internet. A test should cover both paths. Offline should show NETWORK_ERROR without calling deRegister. Online should show progress and deregister. The manage-preferences action should still open manageDrsUrl.